Sending feedback freezes the screen: the mail goes out on the UI thread, and the thread's network check is switched off so Android does not refuse the call. A slow mail server hangs the app until it answers. The app needs the send to stay off the UI thread, with the success or failure message still shown to the user. That message must not crash the app if the screen has already closed. Opening the screen must not crash when its setup fails. The mail password must also stop being a placeholder in the source.

Today `onCreate` requests the no-title feature and then enters a try block. There it reads the extras and loads images through `imageReader`, and only after that does it call `super.onCreate(savedInstanceState)`. The catch only prints the exception. If anything throws before that call, `onCreate` returns without calling super, and Android treats a missing super call as fatal. I move `super.onCreate` right after `requestWindowFeature` and outside the try. The feature request still comes before `setContentView`, and super is called on every path. I update the comment above the try to say so.

The submit branch of `onClick` is the main problem. It sets a `StrictMode.ThreadPolicy` with `permitAll()` and builds the `Sender`. Then it calls `sendMail` directly on the UI thread, so the UI blocks for as long as the SMTP exchange takes. Relaxing StrictMode only hides the symptom. I drop it and the `StrictMode` import, and run `sendMail` on a plain background thread. An AsyncTask or a shared executor would also work. But this screen sends one mail per click and only needs the result back, so `new Thread` plus `runOnUiThread` keeps the change small. It also matches what I do in the sibling feedback screens.

What runs where matters. `sender.getText()` and `comments.getText()` read widgets, so I keep them on the UI thread. The date string, `resp` and `fedBack` are built before the thread starts, and I make the captured strings final. I also create `sender1` there. Only `sendMail` moves to the worker. Its boolean result is captured as final and handed back through `runOnUiThread`. If `sendMail` throws, the catch on the worker posts the same failure dialog to the UI thread. `Log.e("SendMail", …)` stays on the worker, so a false reply still shows the failure message without logging, as it does now. Inside the anonymous runnables `this` no longer refers to the activity, so the `AlertDialog.Builder` calls need `Feedback.this`.

Once the send is asynchronous, the user can leave the screen before the reply arrives. Showing an `AlertDialog` on an activity whose window is gone throws a bad-token error. Each posted runnable therefore first checks `getWindow().getDecorView().getWindowToken()` and returns quietly if it is null. I prefer that check to `isFinishing()` because it tests whether the window is actually attached. The check only decides whether to show a dialog. The mail itself has already been sent or has failed by then.

The password currently sits in the source as the literal "YOUR_MAIL_PASSWORD". I change the `Sender` construction to take it from the `mail.smtp.password` system property. The same property has to feed the test mail server's users, otherwise authentication fails in tests. `ProgrameFeedback` and `MustWatchFeedback` have the same `onCreate` ordering and the same StrictMode send, so they get the same treatment. `ProgrameFeedback` also needs its progress dialog dismissed when setup fails.

A test should check several things. Submitting feedback opens no connection on the main looper, which I can count with a `ProxySelector` that checks `Looper.getMainLooper().isCurrentThread()`. No thread dies with an uncaught exception. The GreenMail server receives a mail whose body holds the sender text, the comments and the date. The "Feed back send Successfully" dialog appears once the main looper is idle. A failing or unreachable server should produce the "Feed back not send Successfully" dialog. Finishing the activity before the reply arrives should produce no dialog and no crash. Starting the screen without extras should also not crash.